The splash startup code and several similar screens use leftover numbered or generic local names, such as intent2, intent3 and ioexception. They make three plain branches look as if they depend on each other, which slows reviews. Rename them to plain, consistent names across these classes, and leave behaviour exactly as it is.

In SplashStartupRunnable the IOException catch prints the stack trace without saving the database version. The finally block then picks a destination. If the user is not logged in, it opens LoginActivity_. If a selected board is set, it opens MainActivity_. Otherwise it opens BoardsActivity_. It then calls activity.finish(). Each branch declares its own Intent, named intent2, intent2 and intent3. These are separate block-scoped locals, so the numbering has no meaning. Naming each one intent is legal because no two share a scope, and it reads more clearly. The catch variable becomes e, the usual name.

I could hoist a single Intent above the if/else and start it once. That would change the structure more than a rename, so I keep the three branches as they are. The same cleanup applies to the logout runnables, CalendarItemClickListener and ChatListFragment, where the numbered intents and names like s and jsonobject get descriptive names. Behaviour does not change. A test should still confirm that each login and board state routes to the same activity and that finish() still runs.